On large screens the app should show HomeActivity beside BudsDetailedInfoActivity, and PairingActivity and TutorialActivity should always open full screen. The rules for this live in SplitInitializer. Today that class is built on types with unclear names, such as b_2, K_2, M0_2 and n2.b_2, rather than the standard Jetpack App Startup and window-embedding types. So it is uncertain whether the startup provider ever runs it, and whether the rules reach the app's rule controller.

Wanted: once the app starts, the rule controller reports one home/detail split-pair rule and one always-expand rule covering the pairing and tutorial screens. The split settings stay as they are now.

Today SplitInitializer implements b_2<K_2>. Its b(context) gets an entry point from w_2.a_2.a(application) and wraps that in K_2, which is what it returns. It builds an L0_2 filter pairing HomeActivity with BudsDetailedInfoActivity. It builds I0_2 split attributes with a ratio of 0.4 and the layout value I0_2.b_2.c. It registers an M0_2 rule with these positional arguments: O0_2.b_2.d, O0_2.b_2.c, true, 600, 600, O0_2.h and v_2.c. It then builds a set of a_2 filters for PairingActivity and TutorialActivity through F1.b_2.t0 and registers n2.b_2(activities, true). Its a() returns an empty list. The names say nothing about what each argument means, and F1.b_2.t0 has no matching import, so it is unclear what it resolves to.

The need is practical. The startup provider creates initializers through the androidx.startup Initializer contract, which calls create and dependencies. A class that only implements b_2 with methods b and a may never be picked up. If it is not, no embedding rules are registered and large screens lose the split. I want this class on the real contract: Initializer<RuleController>, create returning the controller and dependencies returning emptyList().

I am choosing the window library's builders over positional constructors, because each argument then carries a name I can check. I read the positional arguments, in order, as follows. O0_2.b_2.d maps to setFinishPrimaryWithSecondary(FinishBehavior.ALWAYS) and O0_2.b_2.c to setFinishSecondaryWithPrimary(FinishBehavior.NEVER). The true is clear-top. The two 600 values are min width and min smallest width in dp. O0_2.h maps to the default portrait max aspect ratio and v_2.c to EmbeddingAspectRatio.ALWAYS_ALLOW in landscape. The attributes become a 0.4 ratio split type with LayoutDirection.LOCALE. The second rule becomes ActivityRule.Builder(activities).setAlwaysExpand(true), and the filter set becomes a plain setOf.

The code also suggests keeping a separate K_2-style wrapper as the return value. Its own comment says the wrapper holds the same object that received both rules. So I return the controller from RuleController.getInstance directly. That keeps one instance, and anything reading getInstance later sees the same rules. The stray I0_2.a_2().a() call, which builds default attributes and discards them, becomes an unused SplitAttributes.Builder().build(). It has no effect either way.

Edge cases. The split-pair filter and both activity filters take a null intent action, which matches on component name alone. The ComponentNames use the passed context while the controller uses the application context; both give the same package name, so the filters match. The 600 dp thresholds mean phones get no split, but the rules are still registered; whether a split actually happens is left to the window library at runtime. Calling addRule twice on one controller leaves two separate rules, which is what I want. Beyond this file, the manifest's InitializationProvider metadata probably needs to name this class under the app's androidx-startup authority; I still need to check that.

A Robolectric test should follow the real startup path rather than calling create itself. It acquires the "com.motorola.motobuds.androidx-startup" provider client, then reads RuleController.getInstance(app).getRules(). It should check for exactly one SplitPairRule whose single filter has HomeActivity as primary and BudsDetailedInfoActivity as secondary. It should also check for exactly one ActivityRule with alwaysExpand set whose filters include PairingActivity. This fails if the provider never reaches the initializer or if the rules land on a different controller.